The AssetDataManager tests cover only one path: inserting an asset and reading it back by id. Nothing checks what a new, unsaved asset carries. Nothing checks reading an asset for update, changing its sites, tags, struct ratings and dimensions, and saving it. Nothing checks reading assets by query with a site filter, sorting and paging. Bugs in any of these would go unnoticed. The login and the helpers that create types, sites and assets also live inside this one test class, so other data tests cannot reuse them. I want that coverage added, with the setup shared across test classes.

Today the test class logs in through a @BeforeClass method. That method creates an "assetdata-admin" user with the xceladmin ACL, opens a session, and keeps the AssetDataManager and an ICS in static fields. Three static helpers follow. type builds a descriptor type with headline, body, image and rank, plus a "related" association. site creates a site and returns the Site object. insert saves an asset with a headline, rank and Publist and returns the AssetData. The one test, insertedAssetIsReadByIdWithItsFieldsSitesChildrenAndBlob, uses all of these. Everything else on the manager goes untested: newAssetData, newAttributeData, readForUpdate, update, and the query overloads of read and readForUpdate.

I want the login and helpers usable by other test classes in the package. A @BeforeClass per class would try to create the same user again, which probably fails. So I'm moving the setup into a final holder class that does its work once, in a static initializer. It exposes SESSION, DATA and ICS, and it wraps any failure in ExceptionInInitializerError so a broken login shows up clearly. The test class then statically imports DATA, ICS, insert, site and type. I'm also changing two return types. insert returns the AssetId, because the callers only ever use the id. site returns the site's id as a long, read back through SiteManager, because a query's properties take a site id. The existing insert/read test only needs small edits to use AssetId directly. I'm also adding small names and read helpers to keep the assertions short.

The first new test pins down newAssetData. It checks the type and a positive id, the subtype as passed, the headline's STRING attribute definition, and an empty Publist. It also checks that newAttributeData returns an INT "rank" with no data, and null for an unknown attribute name.

The update test covers the heaviest path. I insert an asset with Publist "0", which means every site. Then I create a "Dimension" asset named fr_FR, load it through DimensionManager, and insert a second asset to act as the master. After readForUpdate, the Publist should read "0". Then I change the headline, sites, fwtags and a SegRating row, and set Dimension and a Dimension-parent relationship in the "Locale" group. The SegRating row is a struct built from the attribute's "Structure Mapping" property, with SegId, inRating and outRating fields. After update and a fresh read, every change should come back, and status should be "ED". The dimension is compared by id and the parent by AssetId, since the objects read back will be different instances.

The query test has to be exact about its edge cases. Items 1 to 5 get rank i % 2. Item 4 goes in every site ("0"), item 5 only in AdSiteD, and the rest in AdSiteC. A non-matching "other" asset goes in AdSiteC. The query is name LIKE "item%" and rank less than 2, selects rank and name, and sorts by rank with the flag false and then name with the flag true. The site is set to AdSiteC. The expected order is item1, item3, item2, item4. That shows three things: the "every site" asset is included, the other site's asset is excluded, and the sort is rank high to low, then name low to high. The first returned attribute should be "rank", so the selected attributes keep their order. I then set startIndex 1 and maxRows 2 and run readForUpdate(q), expecting item3 and item2. That pins a start index counted from zero and checks that the update read honours the same query.

Other data tests can move onto the shared fixtures over time. Type names differ per test (AdFresh, AdNews, AdEdit, AdList), so tests sharing one session don't collide.